The dependency-injection wiring classes spell out fully qualified names like javax.inject.Provider, dagger.internal.DoubleCheck and dagger.MembersInjector at every field, parameter and call site. This makes the component, subcomponent and factory code noisy and hard to read or review. The code should use short, imported names everywhere, with no change in behavior or initialization order.

Right now DaggerAppComponent declares contextProvider, wifiManagerProvider and repositoryProvider as javax.inject.Provider. It wraps RepositoryFactory.create in dagger.internal.DoubleCheck.provider and calls dagger.internal.MembersInjectors.noOp() in inject(App), all fully qualified. MainSubcomponentImpl, SignalSubcomponentImpl, RepositoryFactory, PresenterLoaderFactory and SignalPresenter_Factory do the same. Nothing is broken, but the long names hide what the wiring actually does. The fix is to add imports for Provider, DoubleCheck, MembersInjectors and, where needed, MembersInjector, Factory and Preconditions, then shorten each use. I keep the raw, ungenerified types as they are. Adding type parameters would be a separate and riskier change.

Visibility stays as it is. contextProvider and repositoryProvider stay package-private because the subcomponents read them through their parent reference, for example component.contextProvider. The order of assignments in initialize() also stays the same, since each provider consumes the one built before it. I still need to check that no file already has a conflicting simple name such as another Provider or Factory. After the change the code should compile, and the existing injection tests should pass without changes, which shows the object graph is the same.